The device-link feature has almost no test coverage. The only test checks that the link server refuses requests without a valid link, or when the user denies or doesn't answer. Nothing covers the path users actually take: open the link dialog, see another device on the network, ask to link (the other side may refuse, then accept), fetch its playlists, and unlink. A regression anywhere in that flow would go unnoticed. I want a test that drives the dialog against a simulated peer device and checks what the user sees at each step.

Today the test class has one case. Its helper `startController` builds a `PlaybackController` for the activity with an export action, an importer, and an `askAllow` callback modelled on ClickActionHandler 25. It passes `null` as the last argument, calls `start(true)`, and returns the controller. That is enough to probe the server with raw HTTP calls. It cannot exercise the client side, because there is no dialog, no device list, and no second device to talk to.

I need two things: the link dialog itself, and a peer. For the dialog, I'll build it in the test the way ClickActionHandler 9 does. That means a progress bar, a message `TextView` and a `LinearLayout` of rows, with a `LinkSearchTask` redrawing them. It also gets a retry button running `ReconnectTask`, a close button, a `DismissHandler`, a `FocusOnShowListener`, and the delayed `DeviceLinkTask` posted after 10000 ms.

`LinkSearchTask` reads `controller.peers()` and `controller.links()`. It labels a linked device with `link_device_linked` and gives each row a `LinkActionTask`. So the controller must be able to trigger that redraw, and I'll pass `new RefHandler(search, (byte) 1)` as the last constructor argument instead of `null`.

That argument is why I split `startController` into `newController`, which only constructs, and leave starting to the caller. The dialog starts it with `start(true)` as the real flow does. The existing refusal test now calls `start(false)` itself. My guess is that the flag governs searching for peers, which that test does not need. I should confirm the flag's meaning before relying on it. `imported` becomes a field so both the importer lambda and the new test can read it.

For the peer, I'd rather use a real socket than mock the controller. I open a `ServerSocket` on the first free port counting up from `PlaybackController.FIRST_PORT`, so discovery can find it. A daemon thread answers requests using `readRequest` and `sendResponse`. Both need to be reachable from the test, which still needs a look. The peer's behaviour is as follows:
- A `POST /link` without an id in the body is the identity probe, and it answers "Salon" / peer-tv.
- With an id, it logs the request, refuses the first time with an error text, and grants a token the second time.
- Only requests carrying `dev-self:tok` in `X-Link` may get or send playlists or unlink; anything else gets 403.

`peerLog` is a synchronized list because the peer thread writes to it. `tearDown` closes the server, which also ends the accept loop.

The test should pin down what the user sees:
- The single row reads "Salon".
- After the first click, the message reads "Liaison refusée (refusée sur l'autre appareil)". This shows the peer's error text reaches the user.
- After the second click, the toast reads "Appareil lié : peer-tv", the peer has logged exactly two link requests from dev-self, and the row reads "Salon ✓ lié".
- Choosing item 1 in the linked device's menu fetches its playlists. The toast reads "2 playlist(s) reçue(s) de Salon", and the importer received the peer's array.
- Choosing item 2 unlinks. Per `LinkChoiceListener`, this side forgets the link at once, so the row goes back to "Salon" and the message to "Salon n'est plus lié." right after the click.

I won't assert that the peer logged the unlink. The other side learns of it through a separate `POST /unlink` task, probably asynchronously, so the test would depend on timing there.

Everything asynchronous goes through the existing `waitFor` polling helper rather than fixed sleeps. The menu clicks use the `latestDialog` and `clickRow` helpers, which I expect are already in the class.